Bush sources never grow anything. A bush source receives random ticks, but its block entity's update does nothing, so no logs, branches or leaves ever appear above it. A bush should grow from its species' tree graph one step at a time, the same way a tree source grows its tree. That growth should also survive a save and load: after the world reloads, the bush should carry on from where it stopped instead of starting over or freezing, just as trees already do.

TreeEntity already has the whole growth loop. update keeps a snapshot of the blocks the graph occupies above pos, advances the graph with TreeBuilder.update using a seed taken from the position, and then calls build. build clears tree blocks that the graph no longer covers and places the new ones. On read, the entity only saves key and steps, and it rebuilds the graph by running the same number of steps again. This only gives back the same tree because seed() is deterministic per position. The trouble is that blocks, build and seed are private instance methods that read this.graph and this.field_11867. BushEntity cannot reuse them, and its update body is empty.

I don't want to copy that logic into BushEntity. The diff-and-place step and the replay-on-load step are where the real correctness sits, so they should exist once. The cleanest approach is to make the pieces static and pass the graph and position in explicitly. blocks takes a TreeGraph and a pos, build takes the graph, and seed takes a pos. I'll add a public static grow(graph, world, pos) holding the snapshot, step and build sequence, and a public static regrow(key, steps, pos) holding the replay. TreeEntity.update then becomes grow plus steps++, and method_11014 becomes a call to regrow. fell and the constructor-side build call just pass graph. Another option would be to make BushEntity a subclass of TreeEntity, but it extends class_2586 with its own entity type and species config, so static helpers take less effort.

Edge cases. regrow returns null when steps is negative, which keeps TreeEntity's current behaviour where -1 means there is no graph. BushEntity reads "steps" with a default of 0, so an old bush save with no steps entry replays zero steps and gets an ungrown graph rather than null. Its update still creates the graph lazily from species if it is null, which covers a fresh bush that has never been read. blocks still guards against a null graph. The seed now comes from the pos argument and not from this.field_11867. For TreeEntity this is the same value on read, and in update it is the ticked pos, which probably matches the entity's own position. I should check that callers pass the source's own pos.

BushEntity then needs a steps field and a graph field. It has to write steps alongside species, read steps and call TreeEntity.regrow(species, steps, field_11867), and in update call TreeEntity.grow, increment steps and mark itself dirty with method_5431. The species doubles as the TreeGraph key, and that matches how config() resolves through Trees.get(species).

One caution: the graph is replayed from the step count, so the save and the growth must use exactly the same seed and the same per-step parameters (1, 1.0f). Keeping both in the single TreeEntity helpers is what guarantees this.

For the test I'd set up a bush source whose species comes only from a saved compound, say oak, and tick it enough times through the random-tick gate. The test should assert that more than one log, branch or leaf block stands in a box above the source. Then I'd save the entity, recreate the source block so a fresh entity reads that save, tick again, and assert the block count has gone up. That covers growth happening at all, steps being persisted, and regrow restoring a graph that continues growing instead of restarting or stalling.